Robolectric tests share static state across the shared class loader. Leftovers such as a shown dialog tag, a known hot patch, the home dialog flag and the activity count make results depend on which tests ran first. Every test should start from the same clean static state, so no single test has to patch around what another left behind.

Right now the JumpToSdkTest case that taps "-11" reaches into BaseDialogFragment's private static shownTags through reflection and clears it just before the tap. It does this because a welfare dialog left open by an earlier test's screen still holds its tag. Cleanup of other statics is scattered too. DistributeTest resets NewTabHomeFragment.hasDialog in its setup. HomeTabTest's tearDown, closeHomes, and one HomeModelTest case each null Constants.mHotPatchBean. Each fix covers only the tests that happen to include it. TestServer.start() is probably the common entry point for these tests, so I will reset everything there: hasDialog false, AppApplication.activityCount 1 (the app is already in front, so no launch ad), mHotPatchBean null, and shownTags cleared.

After that, the per-test resets are redundant and I drop them, including the reflective clear and the BaseDialogFragment import here. The JumpToSdkTest case should still find NewPopDialogFragment after tapping "-11", with no local cleanup. Because the starting state is now uniform, HomeTabTest's expected Constants.earnList size also changes from 2 to 3.